Double-tapping a QR code on the label canvas opens the plain text input popup, the same one used for text elements. That popup does not know the QR code's format. Double-tapping a QR code should instead open the 2D code entry, filled in with the code's current content and format, so editing a QR code works the same way as creating one.

Right now `doubleClick` reads `LabelViewGroup.selectedAttribute?.text`, puts it into `mStates.inputText`, and calls `showInputTextPopup` whatever kind of element is selected. The touch listener now sends double taps for text, date and QR views to `doubleClick`, so a QR code would end up in the text popup. I will branch inside `doubleClick` on `viewType == 8`, not add a separate callback per element type. That keeps `LabelTouchListener` unaware of element types: it only decides that a tap is a double tap.

For a QR code I build `InputQrCodePopupView` and seed `textStr` with the current text and `barcodeFormat` with `attribute.codeFormat`. I attach `QrCodeConfirmListener(this)`, show it with `PopupUtil.showBottomPopup`, and return early, leaving `mStates.inputText` untouched. I still need to check that `QrCodeConfirmListener` updates the selected element rather than adding a new one. With no selected attribute, the flow falls back to the text popup with empty content, as it does today. A test should check three things: a double-tapped QR code opens the QR popup pre-filled with its content and format, text elements still get the text popup, and confirming edits the existing code.